The image-saving code in ImageActivity works, but it is hard to read. The download target's callback names its file parameter `file2`. The size callback passes a bare `Integer.MIN_VALUE` to say "download at the original size", and a reader has to rely on the nearby comment to know what that number means. I want this save-to-gallery path cleaned up so the intent is obvious from the code itself. The behaviour must stay exactly as it is: download the full image, insert it into MediaStore, trigger a media scan and show the toast.

Today the save path asks Glide to `downloadOnly` into an anonymous `BaseTarget<File>`. In `onResourceReady` the downloaded file arrives as `file2`. It is logged, inserted with `MediaStore.Images.Media.insertImage`, and then announced with an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast built from `"file://" + file2.getPath()`. In `getSize` the target calls `cb.onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Only the comment "Download at the original size" explains that this sentinel means "no resizing".

Glide exposes this sentinel as `Target.SIZE_ORIGINAL`. Using it documents the intent in the code rather than in a comment, and it stays tied to whatever value the library treats as "original". For that I need to import `com.bumptech.glide.request.target.Target`. I check that nothing else in the file already uses the simple name `Target` in a way that would clash; the other target imports are `BaseTarget` and `SizeReadyCallback`, which are fine. I could also drop the `BaseTarget` override and rely on a stock target class, but that would change more than this cleanup needs. Keeping the explicit `getSize` override with the named constant is the smallest clear change.

Renaming `file2` to `file` is purely local to the anonymous class. It doesn't shadow any outer variable as far as I can tell, though I'll confirm the enclosing method has no `file` local that the callback body relies on. All three uses need the new name: the log, the `insertImage` call and the scan URI.

There is no behavioural change. A manual check would confirm that the saved image still lands in the gallery at full resolution and that the toast still appears.